The separator constant used to build the folder breadcrumb in the file list screen has a misspelled name ("SEPERATE"). It reads oddly and is easy to mistype when searching or reusing it. Give it a correctly spelled, clearer name. The breadcrumb must look and behave exactly as it does now.

In FileListFragment's companion object, the private constant FILE_SEPERATE holds " / ". It has two uses. When the user enters a folder, it is put between the current tv_folder_tree text and folder.name. On back navigation, the code finds lastIndexOf that separator and trims the breadcrumb back to that point. The name is misspelled and says nothing about what the value is, so I want to rename it to FILE_SEPARATOR. I am keeping the value and the private visibility as they are.

The constant is private, so nothing outside this class can refer to it. The only places to update are the declaration and the two usages in this file. The append and the trim must keep using the same string, because the trim finds the previous level by looking for that exact separator. Renaming all three together preserves that. This is a rename only, so there is no new logic to test. An existing or quick UI check that enters a folder and then goes back should still show the same breadcrumb text.